The generated binding classes (TnItemIframeBinding and many sibling layout bindings) fetch the default binding component through a holder class in a package oddly named `unnamed`, not through the data binding library itself. We want them to use the library's standard default-component lookup, so they depend only on androidx data binding and stay consistent with each other.

Today each static factory on TnItemIframeBinding calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package, then delegates to an overload with a null component. These factories are the two inflate variants and bind(View). The returned component is never used; a comment in TimesBeatBinding says so outright. The call is kept only for whatever lookup or side effect it triggers. The holder's name and package are unclear, and they tie these bindings to something outside androidx. DataBindingUtil.getDefaultComponent() is the library's accessor for the same thing. Swapping the receiver and the import is the smallest fix. I keep the call in place rather than deleting it, so any initialisation it does still happens in the same order, and the null passed onward stays the same.

The same swap has to be made in every binding class that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that, the holder class itself still needs a look to see if anything else uses it. A test should check that inflate and bind still return non-null bindings with a null component, and that no reference to the `unnamed` package is left.